When filtering asset/tag pairs by a date range on the first criteria level, records dated on the "To" date are left out. Users expect both the From and To dates to be included, so picking the same day for both currently returns nothing.

Right now, when checkForDatePicker matches on criteriaLevel1, whereClause1 is built as the column >= From AND the column < To. That makes a half-open range, and the comment above it says so. The picker writes yyyyMMdd text, so the string comparison orders the same way dates do. The catch is that with a strict less-than on To, the last chosen day is dropped. If From equals To, the range is empty. Users read a From/To pair as inclusive, so the fix is to use <= for the upper bound and change the comment to say the range is closed.

I'm not adding a day to To instead, because that means parsing and formatting dates, and the comparison is plain text. The <= works as long as the stored values are exactly yyyyMMdd. If a column holds a time part after the date, a same-day record would sort after To and still be dropped, so I need to check what the columns hold. The quote doubling stays as it is. Other criteria levels probably build the same kind of clause and need a look. A test should check that a record dated exactly on To is returned, and that From equal to To returns that day's records.